On the floating islands, the obsidian spikes don't fit the terrain. The islands are surfaced with their biome's blocks, yet the spikes are still placed as if the ground were plain End stone. Spikes should stand on whatever top block the decorating biome uses.

Right now func_73153_a picks the biome at the middle of the decorated area. It copies that biome's tree count into the shared decorator and then runs func_150512_a with a seeded Random. The decorator's spike generator is left as configured elsewhere, probably built around End stone. WorldGenSpikes is probably given the block it expects to stand on and checks the ground against it. If so, on islands topped with grass, sand or snow, spikes rarely or never appear. The fix is to point the spike generator at the biome's top block, biome.field_76752_A, before decorating.

The tree count is already copied per call, so I rebuild spikeGen the same way, right before decorating. I don't keep a separate generator per biome, which keeps the setup simple. The cost is one small allocation per decorated chunk, which seems acceptable. The decorator must expose a writable spikeGen field, so that class needs a look and probably a change.

Some biomes have an unusual top block, and spikes should then land on it rather than fail. A test should check that spikes appear on grass-topped islands. It should also check that decoration stays deterministic for the same seed and chunk.